When the light player screen goes to the background and comes back, the live stream should play again on its own, from the same URL it was opened with. The existing test opens the screen and checks playback but never checks this round trip.

The test today calls open(url), which hands back only the activity. That is enough to check that the player is bound to playerView, has the given URL as its current media item, plays with playWhenReady set, and hides the progress bar. It cannot drive the lifecycle afterwards. I switch to start(url), which I expect returns the activity controller, and read the activity from it with get(). That way the same instance can be paused, stopped, restarted and resumed.

The contract to pin down is this. After pause().stop(), a.player is null, so nothing holds the player while the screen is hidden. After restart().resume(), a new player comes back within 15 s, playing, with the original URL as its current media item. I read a.player fresh each time, not the old p, since the player after the return is probably a new instance. The onStop and onStart of the light player still need a look to confirm they release and rebind this way. The rest of the test, from open("") and the "URL inválida" toast onward, stays as it is.